The preferences object no longer builds cleanly. Every String property getter there (token, refresh token, expiry values, school name, unique phone id, default account, last guest token and app language) hands back the result of SharedPreferences.getString directly, but that call is nullable, so each getter can return null through a non-null String type. The compiler rejects this, and at runtime a null could reach the session or language code. Each getter should always give a non-null value: its documented default ("" for most, "en" for appLang). Callers should then read and write these as plain properties.

Each String property in PreferencesProvider has a getter that returns preferences.getString(key, default) as is, with a setter that writes through edit().putString(...).commit(). The doc comments promise an empty String default, or "en" for appLang. But getString returns a nullable String, so the declared non-null type rests on trust, not on what the call promises. Where that return is marked nullable, a nullable value is being returned from a non-null getter, and that does not compile. Even where it compiles, a null from the platform would surface later in code that expects a real string, such as the session rebuild or the language lookup.

The smallest fix is an elvis fallback on each getter that repeats the default already passed to getString: "" for token, refreshToken, refreshTokenExpAt, tokenExpA, schoolName, uniquePhoneId, defaultUsersAccount and lastGuestToken, and "en" for appLang. Reusing the same default keeps the documented behaviour identical whether the key is missing or the platform hands back null. I considered making the properties nullable instead. That would push null checks onto every caller for values that already have a sensible default, which is more churn for no gain. Setters and key names stay untouched, and so do the notes about which keys clearSession keeps.

Since these are Kotlin properties, Kotlin callers cannot use accessor-style calls on them. In SApp, setUniquePhoneId(...) becomes an assignment to uniquePhoneId. The getToken()/getTokenExpA()/getRefreshToken()/getRefreshTokenExpAt() calls passed to SUserSession.newSession become property reads. Other Kotlin call sites probably need the same treatment and still need a look. Java callers keep working through the generated getters. One point to check: Settings.Secure.getString for ANDROID_ID is itself nullable. Assigning it to the non-null uniquePhoneId may need its own fallback, depending on how the compiler treats that platform type.

A test should pin down the defaults on empty preferences. Under Robolectric, each of these properties should come back as "" on a fresh install, and appLang as "en", never null. Each property should also round-trip a written value, so that adding the fallback has not changed normal reads.